The list adapters don't agree on what their row holder base class is called or on the name of the bind callback. Some use BaseViewHolder with bind, some use ItemViewHolder with bind, and some use e_3 with e. Every adapter, including the coin charge list, should extend one holder base with one clearly named bind method, so the adapters read the same way and stay maintainable.

CoinChargeHolder currently extends BaseViewHolder and overrides bind(int index). In the same adapter family, other holders extend BaseAdapter<?>.ItemViewHolder or the unclear e_3 and override bind or e. The base adapter's holder type is being consolidated into a single inner ViewHolder class whose abstract callback is onBindView(int). So this holder has to extend ViewHolder and rename its override. If I keep BaseViewHolder or bind, the @Override no longer matches and the build fails.

The body stays as it is: it still calls getItem(index) and still branches on g() == 1, so behaviour doesn't change. The same edit is needed in OrderCenterAdapter, IncomeAdapter, SparringOrderAdapter, PicAdapter and the other adapters, and anything else that calls bind or e directly on a holder probably needs a look too. The useful test is that the project compiles, and that a coin charge row still shows price and count when g() is 1 and only mTvOther otherwise.